Reward claims sent to the server always carry reward_id "0", so the backend cannot tell which reward a user is redeeming. Each claim should send the id of the reward the user actually picked, so redemptions can be recorded and checked against the correct reward.

Right now callRewardRequestService in RewardsAdapVM builds a JSON body with user_id from PreferenceFile, reward_id fixed at "0", and points taken from the shared LoyaltyPointsVM.totalPoints. A comment even records that reward_id is always "0". The adapter view model already holds rewardsModel, so the real id of the selected reward is at hand. I will send rewardsModel.rewardId in place of the constant. I will keep the points value as LoyaltyPointsVM.totalPoints and trim the comment so it only states that. Whether totalPoints is the right amount to send is a separate question that I am leaving alone.

AllRewardsAdapVM has the same hardcoded "0", with a comment saying only the points tell one claim from another. It needs the same fix using allRewardsModel.rewardId. I should check that rewardId is filled in when the models are parsed from the rewards list response. If it is empty or null, the claim still fails on the server. A test should check that the REWARD_REQUEST body carries the selected model's rewardId and no longer "0".